Importing data into a table should work for any data source the database tree offers, not only for one particular implementation. Today the import step casts the data source's delegate to a single concrete class, so any other kind of data source ends the import with a cast failure before a row is written. Imports should run regardless of how the data source is backed.

In the import routine of ImportDatabaseModifier, I build the INSERT text and then take the data source from myDataSource.getDelegate(), casting it to LocalDataSource. That cast is the problem: getDelegate() hands back a DasDataSource, and nothing guarantees it is a LocalDataSource, so other delegates fail here. I'll type the local as DasDataSource and drop the cast, along with the LocalDataSource import. What I still need to check is that the later uses of source in this method, probably connecting and reporting, only call what DasDataSource itself provides. If one needs a LocalDataSource-only method, I have to handle that use separately instead of putting the cast back.

While here, I'll simplify how the statement prefix is built. Right now it appends " (" to the qualifiedIdentifier result, then calls getStatement() and turns the string into a StringBuilder with String.transform, which is a roundabout path and probably ties the code to a newer JDK than needed. I'd rather wrap getStatement() in a new StringBuilder and append " (" to that. The text should come out the same: qualified table name, then the open parenthesis, then the column list. A test should run an import against a data source whose delegate is not a LocalDataSource and assert that rows are inserted. It should also check that the generated INSERT keeps the qualified table name followed by " (".